The Bluetooth abstraction exposes its adapter-status methods under names with a stray "2" suffix: isEnabled2, getBondedDevices2, startDiscovery2 and cancelDiscovery2. These read oddly and do not match the names on BluetoothAdapter that they wrap. The wanted outcome is plain names matching the adapter, with unchanged behavior.

The BluetoothApi interface declares four methods with a "2" suffix, and AndroidBluetooth implements each as a one-line pass-through to BluetoothAdapter.getDefaultAdapter(). The suffix adds no meaning, since there is no unsuffixed variant on the interface to tell them apart from. Callers reach them through BluetoothHolder.getInstance().getBluetooth(). That happens in CheckBluetoothState, ConnectionWorker, BluetoothUtils and DiscoverDevicesState, and it makes call sites look like they use some special variant. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same thing.

The rename has to happen everywhere at once. The interface declarations, the @Override methods in AndroidBluetooth and every call site must change together, or the build breaks. The bodies stay exactly as they are. The project still needs a search for any other BluetoothApi implementation, such as a test fake or mock, that would also need the new names. No runtime behavior changes, so compiling is the main check. Existing tests that stub these four methods should still pass once they use the new names.